The shared error handler for the PDF and snip view models is hard to read and maintain. It is typed against an opaque lifecycle base class, and it decides whether to report an exception through helpers whose names say nothing (a `t_2.j` check and a `k4.c_2` reporter). I want it to read plainly: the owner should be an ordinary view model, the "should this error be reported" decision should go through a clearly named check, and reporting should visibly go to Crashlytics. The behaviour should stay the same, including the order in which the toast, the error state and the stack trace are emitted.

Today `ErrorHandler` is a `Function1` that holds a `kind` and an owner typed as `r0_2`. For `kind` 0 it casts the owner to `PdfViewModel`. It then reports the throwable only if `androidx.lifecycle.t_2.j(th)` accepts it, by calling `k4.c_2.a().b(th)`. After that it posts `PdfEvent.ToastError` with a message that may be null and prints the stack trace. For `kind` 1 it works on the snip view model: it prints the stack trace, posts `UiState.Error`, and only then runs the same gated report. Nothing is broken at runtime. The problem is that none of these names tell a reader what happens.

My plan is to type the owner as `androidx.lifecycle.ViewModel`, in the field, the constructor and the local, since the casts in each case only need a view model. I'll replace the gate with `app.util.ErrorReportingKt.getShouldReport(th)`, which should probably be a Kotlin extension property on `Throwable` that keeps the same filtering rule. I still need to check that its logic matches what `t_2.j` does. The reporter becomes `FirebaseCrashlytics.getInstance().recordException(th)`. I'm using fully qualified names inline rather than new imports to keep the file's edit small.

I'll keep the ordering exactly as it is. In case 0, the report comes before the toast, and the toast is posted whether or not the error is reported. In case 1, the stack trace comes first, then the state, then the report. The `PdfViewModel` constructor is also losing its `ExportOptions` and `DocumentRepository` parameters in `CameraDefinitions`. Any caller that builds this handler needs a look to confirm it still compiles. A test should check that an error which fails `shouldReport` is never sent to Crashlytics but still produces the toast or error event, and that an error which passes is recorded exactly once.